The task tests keep repeating the same long chain to read a single field from the first entry of a server history list: fetch the demands or helps list for a status, take element 0, turn it into an object, get the field and read it as a string. This noise makes the assertions hard to read and easy to get wrong. The tests should state "the id (or supplier) of the first request or help of this status" in one short, readable call, and behave exactly as before.

Right now TaskTest compares values against Two.history(false, 1).get(0).getAsJsonObject().get("supplier").getAsString(), and several more copies of the same chain that read "id" for status 0 and 1. AcceptTest does the same with helps set to true. Every copy repeats the JSON navigation. Two.history already wraps the server call and returns the JsonArray from "data". So the natural step is a small sibling in Two, first(helps, status, field), that builds on history and reads field off element 0 as a string. Every such assertion then becomes one short call. I keep history itself, because other checks still need the array, for example Two.history(false, 0).size() and the count assertions in RatingTest.

There is no new behaviour. first still fails on an empty list, just as get(0) does now, and a missing field still fails just as before. So the tests keep exactly the same meaning. That is the thing to check: each rewritten assertion must keep its helps flag, status and field name. Status 0 with "id" has to stay the open task and status 1 the taken one, and the supplier check stays on demands with status 1. The same tidying pass can also drop unused imports and locals elsewhere in the test helpers, but this file only needs the rewritten assertions.